The dashboard's prepare-transaction callback is written against an HTTP-call API with unclear short names: it implements d.d_2, its two methods are both called a, and it reads the response as response.b and response.a.code(). The networking layer is moving to the standard Retrofit 2 types. This callback needs to match them so it compiles with the rest of the app and reads clearly.

PrepareTxCallback implements d.d_2<PrepareTxResponse>, and its two methods are both named a. The failure overload takes a d.b_2 call and a Throwable, then sets the view's icon to error_no_internet. The success overload takes a remote.call.l, reads the body from its field b and the HTTP code from a.code(). It then treats the result as success only when the code is 200 and getStatusCode() is 0. Other callers, such as DashboardPresenter, NewDashboardFragment and LoginCallback, are moving to retrofit2 Call, Callback and Response. Whatever enqueues this callback will then expect a retrofit2 Callback, so this class has to move with them. Keeping a private adapter over the old types would only keep the unclear names around.

So I implement Callback<PrepareTxResponse> and rename the methods to onFailure and onResponse. I take the body from body() and the status from code(), and leave the branching as it is. One edge case remains: body() is null on a non-2xx response, and getStatusCode() is called without a check. LoginCallback guards for this; this class does not yet. A test should pin down that a 200 response with status 0 takes the success path, and that onFailure sets error_no_internet. Other callers, probably including the roaming-cost request in DashboardPresenter, still need checking.